Several Robolectric test classes in the app's test package each carry private copies of the same small helpers: one that runs the main looper in steps, one that clicks a view by walking up to its nearest ancestor with a click listener, and one that finds a visible view by text or class. The ad tests are one such class. The copies can drift apart, and any fix has to be made everywhere. The ad tests should use the shared test helpers instead of their own, and their behaviour and assertions should stay the same.

Today the ad test class defines these three as private static helpers, spread among its other helpers. `pump(steps)` loops `steps` times, calling `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and then `Thread.sleep(100)`. `click(view)` climbs parents until it reaches a view with `hasOnClickListeners()`, then calls `performClick()`. `find(view, what)` walks the hierarchy depth first. It skips any view that is not `VISIBLE`, and it matches either a class (`isInstance`) or a `TextView` whose text contains the given string. The text slider, video and offline bookmark tests hold near-identical copies of these, so the code is copied across classes, not shared.

I want one definition of each helper, used by every class. The test package already has `JobScreens` and `UserSteps` classes. I'll statically import `JobScreens.pump`, `JobScreens.clickUp` and `UserSteps.find`, and delete the local versions. Another option is a common base class that the tests extend. That would tie the test classes into a hierarchy only to share three statics, and static imports keep each class on its own `AndroidJUnit4` runner setup untouched. The call sites stay almost the same. `pump(60)`, `pump(40)` and the `find(..., "…")` / `find(..., RecyclerView.class)` calls keep their names, so only the three `click(...)` calls change to `clickUp(...)`. That covers the teaser "Familie Reisen mit Kindern", "Herbstlooks in Bildern" and "Fünf Ideen im Überblick".

Whether behaviour is preserved depends on the shared versions. The name `clickUp` suggests the same parent-walking click, but I still need to check that it climbs to the first ancestor with a click listener and does not, say, click only the view itself. I also need to check that the shared `find` still skips invisible subtrees and still does a substring match on text. The ad assertions depend on that. "Präsentiert von Beispielmarke " is compared as a full string after the fact, but the lookups use fragments such as "Herbstlooks in Bildern". The shared `pump` should keep the same real sleep alongside the looper idle, because the tests talk to a local HTTP stub and need wall-clock time for responses. Probably `JobScreens.pump` is the same loop. The offline bookmark test imports `find` from `JobScreens` rather than `UserSteps`, so I should make sure the two behave alike, or at least that the ad tests use the one that matches the old semantics.

There are edge cases in the old `click`. If no ancestor has a listener, the loop eventually casts the decor view's parent to `View`, and that fails with an exception rather than a clear message. A `null` from `find` fails with an NPE. Either way the test fails, which is acceptable. I'll keep the `find(...)` results passed straight into `clickUp` as before, so a missing teaser still surfaces as a failure.

Imports also need tidying. `android.os.Looper` and `java.time.Duration` become unused and go. `shadowOf` stays for `getNextStartedActivity`. `ViewGroup` is still needed by the remaining `views` helper, and `TextView` is probably still used in the text collection. The sibling test classes get the same treatment in this pass, so the duplication is removed everywhere and not moved around.

No new test is needed. The existing ad tests pin the behaviour down: the exact list of teaser texts with `AD` markers, the article opening after the click, the slider's interstitial and banner sequence, and the text slider's top banner. If they pass unchanged against the shared helpers, the refactoring kept the behaviour.